The automatic city screen fragment calls Google Play Services through short, cryptic names like `c(this)`, `f()`, `o()`, `LocationServices.d` and `LocationRequest.N0(5000)`. These don't match the public API, so nobody can tell what the code does, and it likely won't build against the real library. It also stores the detected location through `AppPreferences` setters whose names probably no longer match the preferences class.

I want the fragment to use the documented Play Services calls and the current preference setter names, with the same behaviour. Location detection, saving and closing the dialog must work exactly as before.

The code must be readable and must compile.

Today the fragment implements `GoogleApiClient.a_2` and `GoogleApiClient.b_2`. It builds its client with `c(this)`, `d(this)`, `a(LocationServices.c)` and `e()`, then starts it with `f()`. Later it checks `o()` before checking location settings and calls `g()` in onStop. The settings check goes through `LocationServices.e`, and the result is read with `n0()` and `M0()`. The location request is configured with `N0`, `M0`, `O0` and `P0`. None of these names says anything. Each one has to be mapped back to a real API member from how it is used.

Most of the mapping follows from argument types and call position. The two interfaces the fragment implements are the connection callbacks and the connection-failed listener, because the fragment passes itself to `c` and `d` on the builder. `a` takes an Api, so it is `addApi(LocationServices.API)`. `e()` returns the client, so it is `build()`. `f()` is `connect()` and `g()`, called in onStop, is `disconnect()`. `o()` guards the settings check, so it is `isConnected()`. On the settings result, `n0()` yields a Status, which makes it `getStatus()`. `M0()` feeds a switch on `LocationSettingsStatusCodes`, so it is `getStatusCode()`. `requestBuilder.b()` builds the settings request. `LocationServices.e` exposes `checkLocationSettings`, so it is `SettingsApi`. `LocationServices.d` exposes request and remove updates and a getter taking only the client, so it is `FusedLocationApi` with `getLastLocation`. For the LocationRequest, the values 5000, 1000, 1 and 102 line up with interval, fastest interval, number of updates and priority. I keep the literals exactly as they are.

The second part concerns the saved preferences. The fragment calls `setLatitude`, `setLongitude`, `setAdminArea`, `setCity`, `setDistrict` and `setAutoLocation`. The manual city fragment moves to `setLat`, `setLng`, `setAreaName`, `setCityNameNew` and `setAipEnabled` for the same values. So the preferences class probably exposes those names, and `setSublocality` probably takes the district. I should confirm in `AppPreferences` that these setters exist with String and boolean parameters before relying on them. `setTimeZoneId` and `setCountryName` keep their names.

I rename the calls rather than wrap them in helpers, because the aim is to match the documented API directly. The same mapping is being applied in the Qibla and login screens, so consistency across files matters more than any abstraction here. Behaviour must not move at all. These must stay as they are:
- The single-update listener still stores the fix, applies it, starts the lookup and removes itself.
- onStop still disconnects only when the client is non-null and then clears it.
- The auto flag is still set to true here, just as the manual path sets it to false.

There are a few edge cases. `getLastLocation` can return null, and the existing null check before requesting updates covers that. The `isConnected` guard matters on resume, when the client exists but may not have connected yet. In that case the settings check waits for the connection callback instead of failing.

Beyond compiling, a test should pin down two things. First, after a successful auto-detection the preferences hold latitude and longitude as decimal strings, such as "3.5", along with the time zone id, country, area, city and sublocality, and the auto flag is true. Second, the location request carries interval 5000, fastest interval 1000, one update and priority 102. Other files probably still call the old `AppPreferences` names and need a look.